The trends screen still relies on a custom adapter-combining layer and an old app-manager singleton that the rest of the feed is moving away from. The section adapters (headers, the top-trends row, the ad slot, the footer) are now being built as standard RecyclerView adapters, so the trends screen has to work with them and with the standard binding and app objects. Pressing "try again", or setting the lists up again, also must not keep adding extra grid and carousel spacing. The screen should look and behave as before: same section order, same ad reuse, same offline state.

Right now the fragment builds its combined list from a config object with unclear names. It creates a p_2 with argument 2, sets its U field to false, casts its V field to a b5.i_2 id mode, and wraps them in a b5.j_2. It refreshes the ad row through NativeAdAdapter.updateAd() and registers for ads on AppManager.getInstance().nativeAdCallback. The click listener does the same job with its own CombinedAdapter, ConcatConfig and IdMode types. NativeAdAdapter, SectionAdapter and WrapperAdapter are becoming plain RecyclerView.Adapter subclasses, so that custom layer no longer fits. The fragment has to build an androidx ConcatAdapter.Config with isolate view types set to false.

Shared view types are the one config choice that matters. TrendsSpanSizeLookup reads view types from the combined adapter to decide between 12 and 6 spans, so I use the builder with setIsolateViewTypes(false) and nothing more. I don't port the stable-id mode across because nothing in this screen depends on it. Since NativeAdAdapter is now a standard adapter, notifyDataSetChanged() replaces updateAd() in all three places: cached-ad reuse on resume, the initial setup in onViewCreated, and delivery of a fresh ad. The ad callback moves to App.instance.nativeAdCallback. The rules stay the same: register only while the native ad container has no children, and clear the callback after every delivery so at most one ad arrives per registration.

The binding class now exposes its views under different field names. The top-trends list is sixthView, the more-to-explore grid is searchField, the main list is fourthView, the offline group is secondView, the headings are subtitleText and titleText, the premium entry is container, and the ad container is firstView. Several of these names are unclear (a RecyclerView called searchField, for example). I still need to check each one against the layout so every cast lands on the same view it did before. A wrong mapping would only fail at run time with a ClassCastException, or worse, by quietly showing the wrong view.

There is also a real bug to fix. setupTopTrends and setupMoreToExplore run from onViewCreated and again from the "try again" path in TrendsClickListener. Each call adds another GridSpacingDecoration or TopTrendsSpacing, so the spacing grows on every retry. I could track a flag in the fragment, but a flag can drift from the view if it is recreated. Checking getItemDecorationCount() == 0 on the RecyclerView itself ties the guard to the actual view, so I do that. The layout manager and adapter are simply replaced on each call, which is harmless. The grid's span count of 2 must still match the column count given to GridSpacingDecoration.

Other pieces need to match. The NativeADConfig call goes down to four arguments (root, 1, the ad tag and the unit id), which only works if NativeAdsHelper.NativeADConfig provides defaults for the rest. I need to confirm that those defaults equal the values passed today: null, null, 0.0F with mask 112. The click listener also stops calling requireContext() for no reason. NativeAdAdapter's onCreateViewHolder now takes a ViewGroup and casts it to RecyclerView, which holds as long as it is only attached through the concat adapter.

For tests, I want to pin down four things. First, calling setupTopTrends and setupMoreToExplore twice leaves exactly one item decoration on each list. Second, the combined adapter has header, spacer, ad, footer and loading in that order for non-premium users, and no ad for premium users, and the span lookup still returns full rows for headers. Third, a cached ad is bound without registering App.instance.nativeAdCallback. Fourth, offline mode hides the headings and main list and shows the no-internet group.